When a button's pre-submit function or its onclick JavaScript contains an apostrophe or an ampersand, such as a confirm('...') call or an && condition, the rendered onclick attribute breaks and the script fails. The markup should carry these characters correctly so the browser runs exactly the script the developer wrote.

Right now the rendering code concatenates preSubmitFunction straight into a single-quoted onclick attribute. This happens in both the dummy-command branch and the plain submitForm branch. The helper in ButtonUtils does the same with buttonOnClickJavaScript. Any ' in that text closes the attribute early. Any & is read by the browser as the start of a character reference. So something like confirm('Delete?') produces broken markup and the handler never runs as written.

I'll encode the value in place as it is written: & becomes &amp;, then ' becomes &#39;. The order matters. Escaping & first keeps the &#39; entities from being turned into &amp;#39;. The browser decodes entities in the attribute value before running the JavaScript, so the script it runs matches the original text. I'm encoding only the user-supplied piece. The surrounding quotes and the clickDummyButton/submitForm text must stay literal, so escaping the whole attribute string would be wrong.

The javascriptAction branch writes into a double-quoted attribute. It needs its own look rather than this same treatment.

Tests should render a button whose pre-submit function contains both ' and &&. They should check that the output contains &#39; and &amp;&amp;, that the attribute stays closed, and that the ButtonUtils path behaves the same way.